When editing an existing language on the profile without changing it, saving fails with the "language already in profile" error, because the check compares the selection against every profile language, including the entry being edited. Editing a language, for example changing only its proficiency, should save normally. Real duplicates should still be rejected.

validateInput ends by calling validateLanguageSpinner on nameInputLayout, passing the spinner and the full getLanguageList(). That helper probably flags the selected language when it already appears in the list and shows cp_profile_language_error. In edit mode the language being edited is still in that list at index languagePosition, so its own current name always counts as a duplicate. So the proficiency can't be changed without also switching the language.

My fix is to pass the list with the entry at languagePosition left out, using filterIndexed. I'm not changing validateLanguageSpinner, because its other callers still need the full list. When adding a new language, languagePosition probably holds a value that matches no index, so nothing is filtered out. I still need to check that assumption. I'll also update the doc comment to say "other languages". Tests should cover three cases: re-saving an edited language under its same name passes; renaming it to another existing language fails; adding a duplicate still fails.